The parameter names of the video and voice callbacks in StreamData mislabel their values: the second video argument is called DataType though it carries the channel, and the voice callback calls its length "Type" and its audio method "Size". Anyone reading or extending this forwarding code is misled. The names should describe what each position actually holds, with no behaviour change.

StreamDataCB and VoiceDataCB read videoDirectLayout once into a local, check it for null and forward every argument unchanged, in the same order. Only the labels are wrong. In the video callback the second slot is the channel and the third the data type, not DataType and isKeyFrame. In the voice callback the third slot is the buffer length and the fourth the audio method, so the old Type and Size names are swapped. I rename them to userHandler, channel, nDataType, pbBuf, nBufSize, pUserData and mPlayHandle, pData, nLen, nAuMethod, userPrivate, which probably match what the caller passes.

Renaming parameters rather than reordering them matters: since forwarding is positional, reordering would change behaviour, while renaming keeps every value where it is. The types and order stay identical, so callers and the native binding are unaffected. VideoDirectLayout's own StreamDataCB and VoiceDataCB still need a look, so their names agree. This belongs with similar misleading-name fixes elsewhere. No behaviour changes here, so no new test is needed for this file.